The mind-map screen's helper classes spell function types as explicit FunctionN generics, such as Function1<MindMap, Unit>, instead of Kotlin's arrow syntax. This reads awkwardly and is inconsistent with idiomatic Kotlin. The types should read naturally, and behaviour must stay exactly the same.

SaveOnDispose keeps a saveRef typed as Array<Function1<MindMap, Unit>?>, both as a constructor parameter and as a private property. Its KDoc explains that the callback is held by array reference, so whatever is stored in the array after construction is what runs at dispose. Function1<MindMap, Unit> and ((MindMap) -> Unit) are the same type to the compiler. Rewriting it with arrow syntax therefore changes only how it reads. Callers that build or fill the array keep compiling, and the array-reference behaviour is untouched. The parentheses matter: a nullable function type needs ((MindMap) -> Unit)? as the element type. Without them, the ? would attach to Unit instead.

The same spelling shows up in the sibling helpers, and I'm converting them alongside this one. UndoAction and SetProject become () -> Unit. NodeLabelOf becomes (String) -> String, NodeKindOf becomes (String) -> MindMapNodeKind, and OnMapKey becomes (KeyEvent) -> Boolean. onSetProject becomes (String?, String?) -> Unit?. Each one has to match its old FunctionN type exactly, including nullability, so that only the spelling changes. No new test is needed. A clean compile and the existing tests passing are enough to show that behaviour is unchanged.